The presenter factories inject members inconsistently. WalletRegistrationPresenterFactory and several others call a single overloaded MemberInjector.inject for every dependency, while other factories use named per-member injection calls. Every factory should inject through one explicit, per-member API, so that each call says which member it sets and the factories read and behave alike.

In WalletRegistrationPresenterFactory, the presenter is built with interactorProvider.get(). Six MemberInjector.inject calls then run on the finished instance, in order: walletTracker, navigator, errorHandler, steps, formatter, analytics. The overloaded inject hides which member each call targets, because overload resolution picks it from the argument type. Sibling factories such as NotificationSettingsPresenter_Factory already use named injectConfig-style calls. I plan to move all of them to setConfig, setSession, setTokenStore, setNavigator, setAnalytics and setLogger, one name per member, rather than keep two conventions.

I keep the construct-then-inject sequence and the existing provider order, because the comment says the members are set on the finished instance in the order listed. Each provider stays in its current position, mapped onto the setters in that fixed order. I still need to confirm that each setter's parameter type accepts the provider value passed to it here, for example walletTracker going to setConfig. This change touches every factory that calls inject or injectX, and the MemberInjector API itself probably needs a look. A test should build each presenter and check that every member is non-null and holds the expected provider's instance.